The theme file does not compile. The status bar colour points at an unknown Color member, and the themes refer to shape and typography values under names that no longer resolve. The themes should build again, with a transparent status bar and dark icons kept.

In M3Theme, MeldeliaTheme and MeldeliaTransitionTheme, the theme setup references things that do not resolve. The status bar call passes Color.j, which is not a valid Color member. The Material 3 theme passes ShapesM3, and the two Material 2 themes pass typography and Shapes. I intend a transparent status bar with dark icons. So I'm switching the colour to Color.Transparent and pointing the themes at the current names: Material3Shapes, MaterialTypography and MaterialShapes. Those definitions probably live in sibling theme files, and I still need to confirm they exist with exactly those names and types.

The M3 theme file has the same Color.j problem plus placeholder FontWeight.H and old font family names. I'm fixing it to FontWeight.Bold, BrSonomaFamily and InterFamily so both files agree. I'm not reworking the per-recomposition status bar call, only correcting its argument. A build of the module, plus a simple preview or UI check that each theme renders, is the meaningful test here.